The visitor list is a snapshot: once it loads, nothing that happens to users reaches it until it is refreshed by hand. New users who enter the loaded page do not appear, edits to a listed user (their points, for example) do not show, and deleted users stay in the list. The code that should react to these events also keys users by the wrong value and only partly applies changes. The list should follow the live data while it is open, without duplicating rows already shown, and a refresh should not leave stale listeners behind.

The fragment already has a `childListener` with added, changed and removed handlers, and teardown removes it from `firebaseRef`. However, `loadUsers` only runs a one-shot single-value query and never attaches `childListener`, so the handlers never fire. Even if they did, each is wrong. `onChildAdded` and `onChildChanged` set the uid from `s`, which is the previous sibling's key, not the user's own. `onChildChanged` copies only `ppoint` into `lastDate` and drops every other field. `onChildRemoved` compares against the parsed user's uid, and nothing sets that to the right key.

I will attach `childListener` inside the single-value `onDataChange` of `loadUsers`. I will attach it to `orderByChild(sortKey).limitToLast(100)` on `firebaseRef`, so it watches the same window as the page. I need to confirm that this matches the page query exactly. Attaching after the first result means the initial burst of `onChildAdded` calls finds every user already listed, and the existing uid dedupe in that handler skips them. If I attached it before the load, those rows would probably race with the clear-and-fill that the load does. Because `firebaseRef` is rebuilt on every load, a refresh would otherwise stack listeners. So right after creating the new reference, I call `removeEventListener(childListener)` on it. The teardown comment relies on the same idea: removing at the path also removes the listener from the query attached there. The alternative is to keep the `Query` object in a field and remove from that. That would be more explicit, but it adds state just to undo one registration.

In the handlers, the uid always comes from `dataSnapshot.getKey()`. In `onChildChanged` the listed entry is replaced whole with `users.set(users.indexOf(u), m)`, so every changed field shows. That call happens inside a for-each, but `set` is not a structural change, and the loop breaks at once, so there is no `ConcurrentModificationException`. `onChildRemoved` matches on the snapshot key and keeps its collect-then-remove pattern.

There are edge cases with the limited window. When a new user enters a full top window, another user falls out of it, which fires a removal. The row count therefore stays the same rather than growing. The test does not reach that case; with three users in a window of 100, its row count stays the same because it deletes `u3`. With the list open, it writes a new user `u4`, changes `u2`'s point and deletes `u3`. It then expects three rows, including "pp:7\np:800" for the newcomer and "pp:5\np:750" for the updated user. Matching the rows unordered with `containsAll` keeps the test from depending on where new rows are inserted.